The dispatcher and the composable lambda classes are built on a private family of function interfaces (Action, Callback, ComposeFunction2 and ThreeArgFunction in the functions package) instead of Kotlin's standard function types. Because of that, callers and tests have to wrap every plain lambda in one of these interfaces before they can pass it in. Kotlin code with an ordinary lambda of the same shape cannot be handed over directly. I want these classes to accept and expose standard Kotlin function types everywhere, so lambdas flow through without adapters. Behaviour must stay exactly the same.

Right now LambdaDispatcher implements functions.Callback. Several of its constructors and invoke branches store or cast captured values as Callback, Action or ComposeFunction2. Case 1 casts second to Callback for the height callback. Cases 3 and 6 cast an onValueChange. Case 14 casts third to ComposeFunction2 for ErrorContentKt.j. Case 15 casts three slots to Action for WalletPaymentMethodMenuKt.b. Case 16 casts two Callbacks for WalletScreenKt.y. The final view-binding branch and observeLifecycle also cast to Callback. Each of these is a one-, zero- or two-argument function, so it maps directly onto (Any?) -> Any?, () -> Any? or (Any?, Any?) -> Any?.

The problem is interop. A Kotlin lambda does not implement functions.Callback, so every caller has to wrap it. The tests do this with functions.Callback { … } and sa.Action { … }. Any plain lambda that reaches one of these casts throws ClassCastException. I plan to make the dispatcher itself a (Any?) -> Any? and change each cast and constructor parameter type to the matching Kotlin function type. I'll drop the three functions imports. I won't keep the custom interfaces and extend the Kotlin types from them. That would still force producers to create the custom type, and the casts would still reject plain lambdas. The point is to make the standard types the single currency.

The casts are unchecked generic casts on JVM erasure. So `as (Any?) -> Any?` really only checks for Function1, and a mismatched slot still fails at the cast, as before. The order of slots stays as it is. Case 14 still passes third, first, second to the error-content handler, and observeLifecycle's shared ObjectRef is untouched. Nothing else in the branch logic should move.

This only works if the consumers agree. ErrorContentKt.j, WalletPaymentMethodMenuKt.b, WalletScreenKt.y and whoever constructs these dispatchers must take or produce kotlin.jvm.functions types. The Java lambda classes SharedComposableLambda and ScreenComposableLambda have to switch from ComposeFunction2, Callback, Action and ThreeArgFunction to Function0 through Function3 in their implements clauses, constructors and casts. Other types that hold callbacks probably need the same switch, for example the keyboard actions map, SelectionManager and KeyCommandHandler. I still need to check every remaining reference to the functions package across the project. A leftover producer of a custom interface would compile but fail at one of these casts at runtime.

The tests should construct dispatchers with bare Kotlin lambdas. Case 1 should report 100f only once across two identical packed sizes. Case 3 should sync "ab" only once. Case 6 should commit "!" so the result is "hello!" with the selection at 6,6. Case 7 should fire a keyboard action stored as a plain () -> Unit. Case 14 should deliver "E1:failed" through a two-argument lambda. Together these pin down that plain lambdas are accepted end to end and that behaviour is unchanged.